Comments in the JSON mapper classes for the home feed models refer to generator and parser calls by short, unclear names such as t(), h(), i(), f(), v() and o(). The code itself calls writeStartObject, writeFieldName, getCurrentName and similar methods. Readers cannot match the notes to the code. The comments should name the real methods so the ordering rules they describe can be checked and trusted.

The serialize method in this mapper has a Javadoc saying an empty instance writes only the t()/h() pair. That is really the writeStartObject/writeEndObject pair, and it is written only when writeStartAndEnd is true. The others branch has a note saying i() supplies the key before the nested GaadiStoreFeedData mapper is called with true. The call is actually jsonGenerator.writeFieldName("others"). These letters match nothing in the file, so a maintainer reading the ordering warnings has to guess what they mean. I'll swap each letter for the real method name: writeStartObject() and writeEndObject(), and writeFieldName(..). The meaning of each comment stays the same, and so does its warning that the two calls must stay paired and in order.

The FeedReviewItem mapper has the same problem, with f(), v() and o() standing for getCurrentName(), nextToken() and getValueAsDouble(). Other mapper classes probably need the same sweep. No behaviour changes, so there is nothing new to test. I'll just check that each name I put in a comment matches the call that sits right next to it.